The text layout node keeps its own orientation type, TextOrientation, which duplicates Compose's standard gestures Orientation. Scroll and placement code elsewhere is moving to the Compose Orientation, so orientation values now have to be converted or kept in sync between two enums that mean the same thing. I want the text layout node to accept and store the standard Compose Orientation directly, in its fields, its updateParams signature and its direction check. Behaviour must not change: a node that is Rtl and not vertical must still resolve its direction the same way as today.

Today TextLayoutNode declares its orientation field as TextOrientation. It reads that field into locals in several places: the layout path that builds the cache input, the path that reuses the existing layoutCache, the branch that reacts when isRtl flips, and isRtlDirection. updateParams also takes a TextOrientation parameter. The only place the value is actually compared is isRtlDirection. There the node is treated as Ltr when it is not attached. The method returns isReverse when the direction is Rtl and the orientation is not Vertical, and otherwise returns the negation of isReverse. Everywhere else the value is just passed along.

The duplicate type is the whole problem. Sibling code such as the scroller update in TaskCallback and the panel and collection cases in DispatchLambda is being switched to androidx.compose.foundation.gestures.Orientation. That code would then have to hand a TextOrientation to this node, or convert between the two types. One option is to keep TextOrientation and add a mapping function. That keeps two parallel enums and a conversion that can drift out of step. Switching the field, the locals and the updateParams parameter to Orientation is simpler, and it matches what the other files now import.

The edge case that matters is the comparison in isRtlDirection. It is a `!= Vertical` test, so any value other than Vertical takes the Rtl branch. Orientation has Vertical and Horizontal, so the mapping is one to one, as long as TextOrientation has only those two values. I should check that. Not attached still means Ltr, and that stays as it is. The locals that feed the cache keep their names and order, but their type changes. So whatever receives them, probably TextLayoutCache or the layout spec builders, must also accept Orientation. I still need to check that and any other callers of updateParams in the project. If TextOrientation has no users left afterwards, it can probably be deleted.

A test should fix the truth table of isRtlDirection. With isReverse false, Ltr gives true, Rtl with Horizontal gives false, and Rtl with Vertical gives true. With isReverse true each result flips. It should also check that a detached node behaves as Ltr. Another test should pass Orientation.Vertical and Orientation.Horizontal through updateParams and confirm that the layout cache gets the same orientation value on both the fresh-layout and cached paths.